Several classes declare their state-flow fields and locals with kotlinx.coroutines' internal implementation types, StateFlowImpl and ReadonlyStateFlow. They also rely on internal singletons such as EmptySet.INSTANCE and on the FlowKt facade to create the flows. These are implementation details the library does not promise to keep. The code should use only the public flow API and keep the same behaviour, so it survives library upgrades.

In ChatListFlowCacheDelegate, visibleTabIds is typed as StateFlowImpl. The constructor builds it with FlowKt.MutableStateFlow(EmptySet.INSTANCE), and the field starts as an empty set so every cached key counts as hidden. The problem is that StateFlowImpl and EmptySet are internal classes, and the factory is reached through the FlowKt facade rather than through the file where it is declared. Other classes have the same pattern: ProfileLoginUiSyncStateProvider, ProfileLoginUiNetworkStateProvider, FeedbackDialogModel, QrCodeImageAnalyzer and the music EMPTY producer. Some of them also wrap the flow with new ReadonlyStateFlow(...). A library update that renames or hides any of these would break every one of them.

I'll type fields and locals as the public MutableStateFlow and StateFlow interfaces. Flows will be created with StateFlowKt.MutableStateFlow, read-only views will come from FlowKt.asStateFlow, and SetsKt.emptySet() replaces the internal singleton. I'm not switching to a different concrete type, because that would just swap one internal dependency for another. Behaviour must stay the same: the initial values (empty set, NotReady, TRUE, Initial, NotSupported, empty list) and the compare-and-set retry loops, which only need getValue and compareAndSet from the interface. QrCodeImageAnalyzer also needs ImageAnalysis.Analyzer instead of ImageAnalysis$Analyzer. Tests should check each flow's initial value and that the read-only views still follow updates to their mutable sources.